Several navigation tests end by pressing back repeatedly, checking the expected screen after each press, and then checking that the activity finishes. This block is copied almost verbatim across tests. It is noisy and easy to get subtly wrong. The tests should state the expected back sequence compactly.

In OtherRootNavigationsTest, two tests end with the same tail. Each calls back(activity), asserts screen(activity) equals a name, repeats that per screen, then does a final back and asserts activity.isFinishing(). One test walks "search" then "home". The other walks only "home". GenericMainFragmentActivityTest repeats the pattern for "home". The only thing that varies is the ordered list of screens. So I want a varargs helper in MainScreens, next to back and screen, that does a back-and-assert step per screen and ends with the back-and-finish check.

The helper takes an Activity. screen expects a FragmentActivity, so I'll cast inside, and MainScreens needs an assertEquals import. Passing no screens should still mean one back, then finishing. Order matters, so the loop must assert in the given sequence. Each call site should keep its exact prior behaviour: the same screens in the same order, and the same count of back presses.